Two test classes, OfflineQuizTest and ReviewShareRateTest, carry the same copied block in their teardown. It waits for the result screen's queued AsyncTask posts to finish before the local server stops. That wait should live in one shared place, so each teardown stays a single readable step and the two copies cannot drift apart.

Today each tearDown builds a no-op FutureTask and submits it to AsyncTask.SERIAL_EXECUTOR. It then blocks on get for up to 10 seconds before calling LocalServer.stop. Because that executor runs tasks one at a time in order, the sentinel's completion means every task queued ahead of it has run. So the result screen's posts end before the server goes away. Work queued after the sentinel is not covered, and a timeout makes get throw, which fails the teardown.

The Screens helper class already holds shared waiting logic for these tests, so I'm putting a static drainAsyncTasks there. It keeps the same serial-executor sentinel and the same 10-second bound, and it declares throws Exception so callers don't change. Each tearDown becomes one call followed by the server stop. The AsyncTask, FutureTask and TimeUnit imports move out of both test classes into Screens. The behavior should be identical, so the existing tests passing with clean teardowns is the check.